The rule for attaching an encoded query string to a request URL is written out twice in HttpRequester: once in the GET branch that hands off to uploadFile, and again where the HttpURLConnection is opened. Both copies pick between '?', '&' or nothing, but keeping them in step by hand is fragile. I want this rule to live in one place, so both request paths always build URLs the same way, with no change in behaviour.

Today both call sites do the same thing. If the encoded query is empty, the url stays as it is. Otherwise the code adds "?" when the url has no '?'. It adds nothing when the url already ends in '?' or '&', and "&" in every other case, then puts the query after it. The first site tests query.length() == 0 inline. The second wraps the append in a check that combines (!post || params.fileStream != null) with query.length() > 0. The logic is the same, but it is pasted twice with slightly different shapes, so a later fix to one copy could easily miss the other. I'll pull it into a private static helper that takes the url and the query string and returns the url unchanged when the query is empty.

With the empty-query check inside the helper, the second site only needs the post/fileStream condition. The first site passes query.toString(), since query there is a builder. The POST branch, which sends the query as a form body, doesn't change. Edge cases a test should pin down: an empty query leaves the url untouched; a url with no '?' gets "?"; a url ending in '?' or '&' gets no extra separator; a url with an existing query that doesn't end in either gets "&". Since the behaviour is meant to stay identical, those four cases at both call sites are the check that nothing moved.